The countdown method in EarlyBirdView works, but its local names say nothing about what they hold: ld, zone2, days0s and appCompatTextView. Anyone touching the day-count logic has to trace each value back to its source before they can follow it. I'd like these locals renamed to describe their contents, the current time in the Berlin zone, the end zone, the days left and the label view, so the method reads plainly. Behaviour must not change at all: same count, same visibility rule, same plural text.

Right now the method takes the app clock's time in Europe/Berlin and sets the hour and then the minute to zero. It counts whole ChronoUnit.DAYS from there to a fixed local noon on 2022-06-01 in the same zone. The label shows only when the count is above zero. The text comes from getQuantityString, with the count cast to int to pick the plural and the full long passed as the argument. None of that is wrong. The trouble is the names: ld, zone2, days0s and appCompatTextView hide what each value means.

I'll rename them to nowInZone, endZone, daysLeft and daysLeftView and leave every expression alone. I could fold the two identical ZoneId.of calls into one variable, or remove the intermediate adjusted and now values. Either would be a small change to the code's structure, though, and this pass is only about naming, so both stay. The daysLeftView local holds the same binding field that setText reads again through getBinding(). I'll keep that repeated access as it is.

Every renamed name is a local inside one method, so nothing outside it can refer to them. Nearby classes are getting the same kind of naming cleanup, each handled separately. A test should pin the existing behaviour: with a fixed clock, the day count before the end date, the label hidden at zero days and after the end, and the plural resource called with the int cast and the long argument. Those results have to be identical before and after the rename.